The faculty (院系) picker dialog in the select-faculty activity is held in a field called `dialog2`. The name says nothing about what the dialog is for and hints that a `dialog1` exists. That makes the selection and sizing code harder to read. The field should get a name that says it holds the faculty selection dialog. This is a rename only: how the dialog is built, sized, shown and dismissed must not change.

Right now the activity keeps its faculty list dialog in a private AlertDialog field named `dialog2`. In the method that builds the list, the item click handler stores the chosen `yxId`, logs the faculty name and id, and dismisses `dialog2` before calling `initData()`. After the click handler is set up, the same method creates the dialog from the builder, shows it, and sets its window attributes to 0.66 of screen width and 0.55 of screen height. It also enables cancel-on-touch-outside and sets the inflated content view. Every one of these calls goes through the opaque name. I want `facultyDialog` instead, because it matches what the field holds and fits next to `yxNames` and `yxlists`.

I'm renaming the field and not pulling it into a local variable. The click listener has to dismiss it, and the dialog is created after the listener is set up, so a field is still the simplest correct form. Every place that touches the dialog has to move together: the declaration, the dismiss in the listener, create and show, getWindow for attributes, setCanceledOnTouchOutside, setAttributes and setContentView. The field is private, so nothing outside the class should use it, though a quick search for other `dialog2` uses in this file is still worthwhile. Behaviour stays the same. A manual check should confirm the dialog opens at the same size, closes when tapped outside, and sets the faculty and reloads data when an item is chosen.